When CallSession opens a response body, it still works with the older source and buffered-source types. The call interface now returns a different source type from openSource. The response-body path in CallSession needs to use the new types so that it builds again and streams bodies the same way as before.

Today, when CallSession builds a response body, it casts exchangeFinder to HttpCall and asks it for the content length. It then opens the source as a DataSource, wraps that in an ExchangeSource with the session, the length and false, and hands StreamResponseBody a BufferedDataSource around it. HttpCall now declares openSource(HttpResponse) returning Source, and contentLength takes an HttpResponse, so the DataSource local no longer matches. I am keeping this file's edit small. The local becomes Source, and the ExchangeSource is wrapped in BufferedSource instead of BufferedDataSource. Everything else stays as it is: the content-type fallback, the IOException handler and its listener call.

Still to check: ExchangeSource's constructor needs to accept a Source. BufferedSource needs a constructor that takes a source, and StreamResponseBody has to accept a BufferedSource. Those probably change in the other files. A test should read a known body through this path and confirm that the bytes, the content type and the content length all come through unchanged.